The app's utility helper `ClipboardUtils2` is used all over the codebase, in share presenters, image preview, comment copying, web view setup and input filters. Callers should use the helper under its plain name, `ClipboardUtils`, so the code reads consistently. Behaviour must stay exactly the same.

Today `ImageSaveShare.onPermissionResult` calls `ClipboardUtils2.shouldShowPermissionDialog(context)` when storage permission is denied, to decide between showing the permission dialog and a toast. The same helper class is referenced elsewhere for copying text, building input filters, the user-agent suffix, notification settings, CPU info and content info. The numbered name is unclear. The work is to move every caller to `ClipboardUtils` with the same method names and arguments, so each call site keeps its logic.

In this file that means swapping the import and the one call. The permission branch order stays as it is: granted first, then the dialog check, then the toast. The other call sites change the same way, including the fully qualified reference in `MineBaseFragment`. I still need to confirm that the helper class itself is renamed with every method intact and that no caller of the old name is left. A clean compile is the main check. A test should pin down that a denied permission still routes to the dialog or the toast as before.